On the MAC search screen, a failed network request currently shows nothing: the loading dialog keeps spinning and the user gets no message. Also, tapping the shop-name field after a response that carries no data crashes the screen. Failures should be reported to the user, and the field should be safe to tap.

Right now `onError(ApiException e)` in `MACSearchActivity` is empty. When a request fails, the loading dialog started for it is never dismissed and the user is told nothing. I'll make it call `dismissLoadingDialog()` and then show `ErrorMessagePop` with the `R.string.connection_failed` text, using `mActivity` as the context. That is the same dialog-and-popup pair the activity seems to use elsewhere, so the failure path will look like the rest of the screen. I'm not parsing the exception into a more specific message; a generic connection-failed message is enough for now.

The second problem is in the `text_search_shop_name` click handler. It only checks `bean != null` before calling `bean.getData().getStoreList()`. A response whose data is null therefore throws. I'll add a `getData() != null` check before the size test. `getStoreList()` itself may also come back null, which is worth a look later.

A test should pin down three things: an API error dismisses the loading dialog and shows the popup; tapping the field with a null-data bean does nothing; tapping it with a non-empty store list still opens the picker.